The widget configure screen's channel handler is an unclearly named class, e_2, that sits in the androidx.work.impl package and takes an unexplained mode argument. This makes the widget channel hard to find and maintain. The handler should live with the app's own code under a name that says what it does.

Right now WidgetConfigureActivity.configureFlutterEngine registers the "com.example.bmwwallpapers/widget" MethodChannel with new e_2(9, this). That class is in androidx.work.impl, a library package, yet it imports WidgetConfigureActivity back from the app. Its doc comment says every call goes to ContextCallHandler and that once refreshAll has answered, the placement is confirmed and the screen closes. The mode field is stored, but nothing in its doc comment depends on it. The constant 9 probably tells nothing to a reader. I'll move the class into com.dradetro.bmwwallpapers, rename it WidgetConfigureCallHandler, and drop the mode parameter so the constructor takes only the activity.

Before removing mode I need to confirm the class body never reads it. If it does, dropping it would change how calls are handled. I also need to check for any other callers of e_2, since they would break.

The channel name and the delegation to ContextCallHandler stay as they are. A test should check that a refreshAll call still confirms the placement and finishes the activity.